Switching between live and recorded (VOD) batches in the all-courses screen asks the server for batch data twice. Both answers arrive, and a loading dialog can be left sitting over the list. Switching should trigger exactly one fetch, whether or not the toggle's state actually changes.

Right now the batch-type update sets liveClicked, calls updateBatchTypeUI(isLive) and then always calls fetchBatchData. The existing comment already says the setChecked call inside updateBatchTypeUI fires the toggle listener when the checked state really changes, and that listener fetches too. So every real switch fetches twice. The second request probably leaves an extra progress dialog open, and the tests have to wait for both answers. Dropping the explicit fetch entirely would be wrong, because when the toggle already matches the requested type, setChecked fires no listener and nothing would load.

Before updating the UI, I'll note whether the toggle already stands that way. Checked means VOD, so isChecked() != isLive means it is unchanged. I'll fetch directly only in that case. The batch tests should drop their fixed waits after clicking "vod" and assert that no loading dialog with progress_text is still showing over the list.